Tapping the remove icon on an active filter chip can crash the app when the chip's holder is no longer tied to a list position, for example during a removal animation or a quick double tap. The tap should do nothing in that case.

Right now the click listener on imageViewRemove reads activeFilterViewHolder.adapterPosition at click time and indexes activeFilterModelList with it directly. Reading it at click time is right, and the comment explains why. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data is invalidated before the next layout. Indexing the list with -1 throws, so a second tap while the chip animates out can crash. I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and only call listener?.onActiveFilterRemove when it is valid. That means importing RecyclerView itself next to the existing Adapter and ViewHolder imports.

I'm not moving the lookup to bind time. The comment says the filter removed must be the one bound now, so the click-time read stays. A position that is stale but not -1 could still point at the wrong item, and I leave that alone. A test should fire the click on a holder whose position is NO_POSITION and check that it neither crashes nor calls the listener. A normal tap should still pass the bound filter.